The fragment base class copies BaseActivity's interstitial-ad support: a pending flag, a method to request the interstitial, and a subscriber for the ad-dialog close event. No fragment ever asks for an interstitial, so all of this is dead weight. Strip the unused interstitial path and keep only the banner/ad flow that fragments use. Subclasses that override onAdDialogClosed must still compile.

Right now QrBaseFragment tracks two per-instance flags. adPending is set when a fragment asks for an ad through AdManager.showAd, and is cleared in the close handler before onAdClosed runs. adDialogPending mirrors this for interstitials. It is set in showInterstitialAd and cleared in an adDialogClose subscriber on AdDialogCloseEvent before onAdDialogClosed runs. As far as I can tell no fragment calls showInterstitialAd. That means adDialogPending never becomes true, and the subscriber receives every dialog close event on the main thread only to do nothing. I still need to search subclasses for calls to it before deleting.

I'll remove the flag, the request method and the subscriber. I'll keep the empty onAdDialogClosed, because subclasses may override it, and deleting it would break their @Override annotations. The class comment needs to say it is now only a hook. An alternative is to keep the subscriber and wire it to something else, but nothing here asks for that. I'll leave the AdDialogCloseEvent import for now, or drop it if nothing else in the file uses it. A test should check two things. First, an ad close event still calls onAdClosed exactly once, and only for the fragment that asked. Second, an AdDialogCloseEvent no longer calls onAdDialogClosed.